Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to know which number means short or long. The calls should say the duration by its platform name, with no change in how long any toast shows.

In PartnerSignUpPhysicalInfoFragment, update() shows the sign_up_toast_validated toast once userPrefs is the observable and isPhysicalInfoComplete() holds. It passes a literal 0 as the duration to showToast. That 0 is Android's short duration, but nothing at the call site says so. The same magic numbers turn up in other fragments, handlers and Kotlin callbacks, and the PDF export success toast uses 1 for long.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or changing the showToast signature. The platform constant is the name every Android reader already knows, and since it has the same value, behaviour stays the same. The condition and message resource stay as they are. The same swap applies to the other call sites, and each file that does not already import Toast needs the import. The one case to watch is the 1, which must become LENGTH_LONG and not be folded into short. This needs no new test. A build check, plus a quick look that no bare-literal duration is left, is enough.